The video view holder's hook for deciding whether a holder that failed to recycle may be reused is named isRecyclable, which clashes with the existing RecyclerView.ViewHolder method of that name. Subclasses need a hook with its own name that still defaults to not reusing the holder.

Right now the adapter's onFailedToRecycleView(VH holder) returns holder.isRecyclable(), and VideoViewHolder declares a protected isRecyclable() that returns false. The view holder probably extends RecyclerView.ViewHolder, which already has a public, final isRecyclable() tied to setIsRecyclable. A protected method with the same signature cannot override that final method and would narrow its access, so this hook most likely fails to compile. Even if it did compile, it would blur two separate meanings of "recyclable". I'll rename the hook after the adapter callback it serves, onFailedToRecycleView(), keep it protected, and keep the default of false. The adapter keeps delegating straight to the holder.

Subclasses that currently override isRecyclable() to allow reuse still need a look, and they have to switch to the new name. Otherwise they quietly fall back to false. I'll also reword the comment so it no longer mentions isRecyclable. A test should pin down two things. The adapter returns false for a default holder, and it returns true when a subclass overrides the hook to return true.